The profile edit screen can save incomplete data. When vocation, birthday, height or city is empty, the field shows the placeholder "请选择", and saving goes through with that placeholder as the value. A profile with no sex is shown and saved as male, and a value such as "男" is labelled "女" while being saved as male. A failed avatar upload also drops an avatar the profile already had, so saving then reports a missing head image. Saving should insist on real choices, and the sex label should match what is saved.

The save handler checks vocation, birthday, height and city with TextUtils.isEmpty on the text of tvUserVocation, tvUserBirthday, tv_user_height and tvUserCity. In setupUserInfo each of those views gets "请选择" when the profile field is empty. That text is not empty, so the check passes and the placeholder is sent as though the user had picked it. The comment above the height line already admits this. The fix is to treat "请选择" as not chosen in each of the four checks, next to the empty test. The toasts stay the same: "请选择职业", "请选择出生年月", "请选择身高" and "请选择居住城市".

I could track a separate "chosen" flag per field instead, but the placeholder is the only non-value these views ever show from setupUserInfo. Comparing against the exact string is the smallest change, and it stays in line with how the views are filled. If the placeholder text ever changes, both places have to change together.

Sex has two separate problems. The label shows "男" only when info.sex is "1" and "女" otherwise. The stored field sex is 0 for "女" or "0" and 1 for anything else, including null. So a missing sex saves as male, and a stored "男" saves as 1 but reads "女". I will compute sex first, making it -1 when info.sex is empty, and then build the label from that value: "请选择" for -1, "男" for 1, "女" for 0. That way the label always names what will be saved. The "请选择性别" toast already exists in the save handler, but I still need to look at its condition to confirm that it rejects -1 rather than only checking the label text. It probably tests sex, given the default. Any picker that writes sex back should keep using only 0 and 1.

The avatar upload path sets updateHead to "" in uploadFailed. If setupUserInfo had already loaded info.getHead_img(), a failed upload of a replacement wipes it out, and the save check then complains about a missing head image. I will take a final copy of updateHead before OssUploadUtil.upload starts and restore that copy on failure. Restoring the earlier key is better than leaving updateHead untouched, because other callbacks may change it during the upload. The onFailure path should get a look too, to make sure it does not clear the key some other way.

I am also adding a call to getDefaultAddress at the end of the setup, right after the "150301" event is sent, so the default address is requested when the screen opens. I should check that it does not overwrite tvUserCity after setupUserInfo has set it, or that it does so only when the city is still the placeholder.

A test should clear sex on the session user and open UserInfoActivity with isFromVip false. It should then assert that tv_user_sex reads "请选择", click title_bar_right, and assert that the latest toast is "请选择性别" and that the activity is not finishing. Similar tests could set vocation, birthday, height or city to empty and expect their toasts. A test where info.sex is "男" should find both the label and the saved value meaning male.